When a user backs out of the customer choice screen, the app sends them to a login screen. Which one depends on whether it is the DjmShareX build: non‑X builds still land on the older login screen. Every build should return to the same current login screen, so that the old one can be retired.

In CustomerChoiceActivity, both onBackPressed and the second exit method branch on BaseApplication.isDjmShareX(). The X branch starts LoginActivity2; the other branch starts the older LoginActivity. That keeps the old login screen reachable from this activity even though the newer flow is what we want everywhere. AdvertListActivity has the same split in two places, so it needs the same treatment.

I'm leaving the isDjmShareX() check in place for now and only pointing the else branch at LoginActivity2. That keeps the edit small and doesn't touch any other behaviour tied to the flag. Both branches will then do the same thing, which is redundant, and I can fold them together later. Once nothing here refers to LoginActivity, its import becomes unused and goes too. In both exit paths the finish() call after starting the login screen stays as it is. Other places that still open LoginActivity need checking before that class can go. A test should confirm that on a non‑X build, backing out of customer choice starts LoginActivity2.